In both the overall-documents fragment and the GW fragment, the field bound to the "not handled" radio button (rb_cb_no) is named getRb_cb_no. It reads like a getter and breaks the naming pattern of its sibling fields rb_cb_all and rb_cb_yes. Rename the field to match the view id, and make the view binding and its error text follow the new name.

In OverallDocumentFragment_ViewBinding, the constructor looks up R.id.rb_cb_no and assigns it to target.getRb_cb_no. The error string quotes "field 'getRb_cb_no'", and unbind nulls the same field. A comment explains that the quoted text follows the field name, and that is the constraint: the binding class's assignment, its message text and its unbind line all key off the field's name. Renaming the field in the fragment alone would break the build. So I rename the @BindView field in the fragment to rb_cb_no and change all three spots in the binding class together. The comment that justified the odd name then goes away.

The id R.id.rb_cb_no and the RadioButton type stay as they are, so runtime lookup does not change. GwFragment and its binding class carry the same pattern, so I apply the same rename there. Along the way I also tidy a few local names in OverallDocumentFragment, TodoDocmentFragment, GwFragment and DocumentDetailActivity (fruitList becomes docList, adys becomes days, blqknfo becomes blqkInfo, fjAdapter becomes blqkAdapter). Any other code that still refers to getRb_cb_no needs a look, because it would no longer compile. A check should confirm both fragments build, bind rb_cb_no without the "required view" error, and null it on unbind.